The pivot classes are moving off the old lockable sheet-group type onto the renamed cell-group type, and the date grouping field still uses the old one. It needs to follow the same rename. Otherwise it either fails to compile or stops lining up with the other derived-item classes, and date grouping in pivot tables breaks.

Today DateGroupField imports LockableGroup and uses it in two places. One is the group parameter of findDerivedItem. The other is buildEntries, which stores the result of getField().getFieldList().getLockableGroup() in a LockableGroup local and then reads getExtendedLocaleInfo() from it. The sibling classes NumberGrouping, DerivedItemList, NumberItem, ErrorValue and StringSharedItem are switching their findDerivedItem, getValueAsCharBuffer and compare signatures to CellGroup. This class has to use the same type, or its findDerivedItem no longer matches theirs. I could keep LockableGroup and convert at the boundary, but a plain rename of the import, the parameter and the local keeps every class on one type and changes no behaviour.

A few things still need a look. The accessor keeps its name getLockableGroup, so I must confirm it now returns something assignable to CellGroup. CellGroup also has to provide getExtendedLocaleInfo. This findDerivedItem takes com.mirafen.util.CS while the siblings take CellValue, so I should check whether it still overrides the base method as intended. A test should build date-grouped entries and resolve derived items, and check that the results are unchanged.